The adapter behind the user's own-ads list is called ProductListAdapter2. The name says nothing about what it does and reads like a leftover copy of some other product list. Rename it so it plainly names the "my ads" list it backs. This makes the fragments, activities, holders and listeners that depend on it easier to read and maintain.

UserAdsFragment keeps a shared companion field `adapter` typed as ProductListAdapter2. It builds a fresh one over its `products` list with a ProductListActionListener. Other code reaches into the same class in several ways. ProductResponseHandler rebuilds the adapter. ProductListActionListener casts the RecyclerView's adapter back to it and sets the static `selectionMode`. MyProductsActivity, QatarAuctionHomeTabActivityNew and AppBarOffsetListener read or reset `selectionMode`. ProductAdHolder, BannerAdHolder, ProductClickListener and ProductSelectListener hold it as `owner`. SwitchClickListener casts to it for load-more. The class only serves this own-ads screen, so I'm renaming it to MyAdsAdapter instead of adding a typealias or a wrapper, which would leave the old name around.

This is a pure rename, with no behaviour change. The constructor arguments, the two view types and the selection flag all stay as they are. The main risk is a reference I miss: an import, a cast, or a Java-side static access to `selectionMode`. It could also be a string or reflection use that the compiler won't catch, so I'll search the project for the old name. A full build passes only if every Kotlin and Java user resolves. After that, a quick check that entering and leaving selection mode and loading more still work on the ads list is enough.